On the community screen, a link to a secure (https) page should show that page once it has loaded, just as a link to an ordinary page does. The web view probably stays hidden today, so the user sees nothing after tapping such a link.

The community test already drives the web view client through onPageStarted and onPageFinished for an ordinary next page. It then checks that the web view is VISIBLE and the error view is GONE before it moves on to back-key handling. Nothing covers a page whose address starts with https. My guess is that the client decides visibility from the URL in a way that misses https addresses, for example a scheme or prefix check. That means the web view is probably never revealed for them. I still need to read the client's page-started, page-finished and error paths to find where this happens, and make https pages go through the same reveal as plain ones.

In the test I follow the existing step with a start and finish on an https cart address. I assert that the web view is VISIBLE afterwards. I put this step before the back-key part so that the history checks stay as they are.